The app module keeps its own context helper object for things like status bar height, screen width and toasts. The shared common utilities now provide the same helpers as Kotlin extensions, and some common APIs have changed shape: `isFirstLaunch` on the app instance is now a function, and the dp-to-pixel helper has a new name and form. The image viewer screen and the text-live feed adapter still use the old helpers and no longer build against the common module. Move them onto the shared helpers so the app compiles and has one set of utilities, with behaviour unchanged.

Right now `ImageActivity` calls `ContextExt.getStatusBarHeight(this)` to pad the toolbar under the transparent status bar. It calls `ContextExt.getScreenWidth(this)` twice: once for the width suffix on the viewed image URL and once for the URL used to save the bitmap. It calls `ContextExt.showToast` for the store success and failure messages. It reads `BaseApp.INSTANCE.isFirstLaunch` as a property to choose between dark and light bar icons. The common module now exposes `getStatusBarHeight`, `getScreenWidth` and `showToast` as top-level extensions under `com.torvenia.common.utils`, and `isFirstLaunch` has become a call, so the old forms no longer compile.

I'll import the three extensions and call them with the activity as the implicit receiver. I'll also switch the property access to `isFirstLaunch()`. I could keep a thin `ContextExt` wrapper that forwards to the common code, but that just leaves two ways of doing the same thing. Calling the common extensions directly is simpler and matches the other call sites I'm updating.

The `showToast` calls sit inside `subscribeBy` lambdas, where the receiver is still the activity. They should resolve the same way `sendBroadcast` does there, but I want the compiler to confirm that. The screen-width suffix has to stay exactly the same, for example "<url>?imageView2/2/w/1080", because the viewed and saved images rely on it matching. The adapter needs the same kind of fix: `toPx(mContext, 300)` becomes `mContext.dpToPx(300)`, and its comment should describe the value in words, not quote the old call. Other callers of `ContextExt` and `toPx` across the app probably exist and still need a search. After that, `ContextExt` can perhaps be deleted.

There is little logic here to unit-test. The main check is that the build succeeds. After that I'd confirm by hand that the toolbar still clears the status bar and the icon tint still follows the first-launch flag. The image URL should still carry the pixel width, saving should show the correct toast, and feed images should still request 300dp in pixels.